When a user opens a reservation and it is actually shown to them, the Segment analytics integration sends nothing. Product needs a parking-pass screen view recorded each time the reservation is shown. It should carry the user's logged-in state, rental id, parking type, price, start and end times in UTC, facility id and reservation status. That way reservation views can be measured and joined with the other reservation events.

The EventTracker base class now declares an abstract method for a reservation being displayed. It takes the login state, a ReservationProperties bundle, a reservationViewed flag, the redemption instruction notices and the ReservationStatus. The recording test tracker already implements it. SegmentAnalyticsTracker does not, so it won't compile until I add the override. I mirror the nearby methods. I bail out when isTrackingDisabled() is true, and also when reservationViewed is false, so loads that never reach the user send nothing. I build Properties with putProperties and report it through trackScreen using ViewedScreen.VIEWED_PARKING_PASS.label rather than trackEvent, because this is a screen view and not an action.

Dates go through DateFormatter.getUtcFormat(0), so start and end times come out as UTC strings and not raw Date objects. The facility id comes from facility?.facilityId and can be null. That needs a look for how putProperties handles a null value. The instruction notices are not sent for now. The status is sent as its label. A test should check two things. With reservationViewed false, or tracking disabled, nothing is sent. With it true, one screen call carries every key with UTC-formatted times.